When an AdMob interstitial finishes loading or fails to load, the pending load timeout still fires later and runs the timeout path a second time. That can dismiss the dialog or continue the flow twice, for example after the camera screen. The timeout should be cancelled once the load settles.

In both onAdFailedToLoad and onAdLoaded, the callback tries to cancel the timeout by calling handler.removeCallbacks with a newly built RemoveCallbackTask that wraps timeoutAction. removeCallbacks matches the exact Runnable instance that was posted. A fresh wrapper never equals what was queued, so nothing is removed. The timeout then still runs after the dialog has been dismissed or the ad shown. Because the flow now goes on to the thank-you screen after an interstitial, this probably means duplicate dismissal or navigation.

One option is to keep a reference to the posted task and remove that same instance. I choose handler.removeCallbacksAndMessages(null) because it needs no shared state and cannot miss. The catch is that it clears every pending message on that handler. I still need to check that the handler is used only for this timeout. A test should load an ad, or fail one, then advance the looper past the timeout and check that the timeout's effects do not happen a second time.